The pattern store fragment cannot be read or maintained as it stands. It refers to types, annotations, method calls and a resource class (c_2, b0_2, o0_2, q0_2, J5, b4, E5, e(), R.id_2) whose meaning is unclear and which do not match the RxJava, AndroidX and generated resource APIs the project builds against. The fragment should use the standard library and resource names, without changing what it does: load pattern categories in the background, show them in the list on the main thread, and open the gallery for the category that is clicked. The sibling sticker, font and collage fragments need the same cleanup so all of them read the same way.

Right now `loadPatterns` builds an observable from a `Callable` that calls `BackgroundUtil.getListPatternItem(listener)`. It chains `J5(bm.b_2.d())`, `b4(bl.a_2.c())` and `E5(...)` and stores the result in a field of type `c_2`. `onPatternsLoaded` checks `loadDisposable.e()` before it calls `dispose()`. `setupRecycler` looks up `R.id_2.recycler_view`, and `onViewCreated` marks its parameters with `@o0_2` and `@q0_2`. None of these names says what it is.

The comments and call shapes tell me what each one probably is. The comment on `loadPatterns` says the list is built off the main thread and delivered back on the main thread. That makes `b0_2.K2` probably `Observable.fromCallable`, `J5` with `bm.b_2.d()` probably `subscribeOn(Schedulers.io())`, `b4` with `bl.a_2.c()` probably `observeOn(AndroidSchedulers.mainThread())`, and `E5` the `subscribe` that returns a `Disposable`. `c_2` is used as a field with `dispose()` and a boolean check, so it reads as `Disposable`, and that check reads as `isDisposed()`. The parameter annotations on `onViewCreated` match `@NonNull` and `@Nullable`. `R.id` is the normal generated resource class.

I map one name to one name and keep the chain exactly as it is. I considered a `Single`, since `fromCallable` emits only once. I also considered moving disposal into a lifecycle callback. Both would change behaviour along with the names, and this task is about making the code readable and buildable. I write the schedulers fully qualified inline and import only `Observable` and `Disposable` from RxJava, which keeps the import block small.

The same pattern appears in the sticker, font and collage fragments, and they change the same way. The collage fragment also needs `y3.d_2` replaced with `ContextCompat`. Other files in the project probably use the same aliases and still need a look.

Behaviour has to stay the same. The guard before `updatePatterns`, the dispose-after-first-delivery check, and the `@Subscribe` EventBus handling all stay as they are. A test should pin down three things. It should check that the loaded categories reach the adapter on the main thread after the callable runs in the background. It should check that `loadDisposable` reports disposed after the first delivery. It should check that `setupRecycler` finds `recycler_view` through `R.id` and attaches the `PatternAdapter` with the fragment as its listener. Beyond that, the module has to compile against the real RxJava and AndroidX artifacts.